When the panorama start-path lookup fails after the first photo of a run, the failure is only logged. The presenter still behaves as if the lookup happened, so later photos in the same run never try again and nothing gets downloaded until the global status is reset. The user also gets no sign that anything went wrong. A failed lookup should tell the user with a download tip and let the next successful photo try again.

Separately, the shared download list is read, filled and cleared from different callbacks. Those accesses should not race each other.

Today `onTakingSuccess` sets `isInitList = true` on the first photo of a run while `shootingStatus == 1`, then calls `getPanoramaStartPath`. On success, that lookup builds a `GlobalLoad` for each index, appends it to `temList` and starts the download. On failure, `onFailure` only writes a log line. `isInitList` stays true, so the guard in `onTakingSuccess` blocks every later attempt until `resetGlobalStatus` clears it. One transient error therefore loses a whole run's downloads, and nothing tells the user.

The fix for that part is simple. In `onFailure` I set `isInitList` back to false, so the next `onTakingSuccess` in the same run, with `shootingStatus` still 1, repeats the lookup. I also report the failure through `mView?.onDownloadTips` with the error description, wrapped in `runOnUiThread`, because the callback probably does not arrive on the main thread. The comment in `onTakingSuccess` needs updating to say that a failed lookup also lifts the once-per-run limit. If the lookup keeps failing, every photo triggers another attempt and another tip. I accept that, since each attempt is tied to a real photo event.

The second problem is `temList` itself. It is appended to inside the lookup callback, scanned by `getNeedPair` and `isDownloadAll`, and cleared in `resetGlobalStatus`, and these likely run on different threads. `isDownloadAll` checks the size and then iterates, and `getNeedPair` checks the size and then indexes. A clear or add between those steps can cause an out-of-range access or a concurrent-modification failure during `forEach`. A concurrent list type would protect single operations, but not these check-then-act sequences. The status fields of the entries are also mutated in place. So I lock on `temList` itself around the add, the clear, and the whole bodies of `getNeedPair` and `isDownloadAll`. Kotlin's `synchronized` is inline, so the early `return`s inside the loops and inside `forEach` still return from the enclosing function. The trailing `return null` and `return true` move inside the block. The selection rules stay exactly as they are: a status of 1 blocks every later entry, index 0 or an index below `currentStep - 1` is allowed while shooting, any pending entry is allowed when `shootingStatus == 3`, and fewer than 6 entries never count as complete. Other places that touch `temList`, such as `startDownload` and wherever status is updated after a download, still need a look to see whether they need the same lock.

Tests should cover three things. First, a failed lookup followed by another successful photo during shooting calls `getPanoramaStartPath` again and shows one tip per failure. Second, a successful lookup still blocks repeat lookups within the run. Third, `resetGlobalStatus` running while `isDownloadAll` or `getNeedPair` is scanning no longer throws, and both functions return the same results as before for the same list contents.